The gates list screen's view model still reads the card repository's combined device-and-card list and its relations as plain properties. The repository is moving to method-style accessors, so this screen needs to follow it to keep building, with its listing unchanged.

Today `getAllDevicesAndCards` reads `cardRepository.allDevicesAndCards`. It sorts the entries by the lowercased mesh device name, using `!!` on `deviceMesh`, and then sorts each entry's cards the same way. It also reads `cardRepository.relations`, and the rest of the method builds the adapter list from those. The repository is probably changing so that these two reads become explicit calls rather than properties, so the property reads here will no longer compile. I only need to swap the two reads for the matching calls. Sorting, the `!!` assumptions, and the handling of an empty relations list should stay exactly as they are.

I will not wrap or cache the results. The method is already `suspend`, so the new calls fit here even if they turn out to be suspending, though that still needs a look. The other view models that read `relations` (card sync operation, proceed device card sync) need the same swap. A test should confirm that devices and cards still come back sorted case-insensitively, and that an empty relations list still produces no items and a count of 0.